In the shoe size table that opens from the golfer's profile ("Introduce yourself" screen), the EU column is wrong. It shows each row's US size. For a male golfer, a row that should read 41 in the EU column reads 8. Golfers use this table to pick the right size, so the EU column must show each row's actual EU size.

The shoe size adapter fills several columns for each fashion row: Vietnamese size, foot length, UK size and EU size. The tvEUSize cell is bound to fashion.getUS(), guarded by getUS() > 0, so the EU column simply repeats the US value. This looks like a copy-paste slip next to the UK binding. The fix is to bind tvEUSize to getEU(), with the same positive-value guard and MISACommon.formatDoubleNumber formatting the other numeric columns use, so an empty EU value still shows blank. I am not adding a separate US column or reshuffling layouts. The other bindings stay as they are. The table data probably already carries an EU field, since the model exposes getEU(), but I should confirm that the male-size data actually fills it.

For the test, I sign in as the male sample golfer and push IntroduceYourselfFragment. After data loads, I tap ivShoeSize and look up the dialog by its tag "ShoeSizeDialog" in the parent fragment manager. Then I wait for a tvEUSize cell to exist and assert that it reads "41", not "8". That checks the first rendered row and pins down the exact value that was swapped. The first row also shows whole numbers formatted without a decimal.